Several UI pieces misbehave. A carousel built from a ready list of pages reports the wrong page count, so flicks do not turn pages. Jumping straight to a page leaves it unsized and out of place. Removing the page being shown leaves the carousel pointing past the end. A navigation bar drifts sideways whenever its dot count changes. A slide notice that gets a new message keeps showing the old text. The main menu forgets it has a resume entry. Alert message boxes do not lay out or answer like information boxes. All of these should behave correctly.

In ContentCarousel, the constructor that takes a list stores `sides` but never sets `numOfSides` or tells the navigation bar how many dots to draw. Flick handling works from that count, so a carousel built this way probably cannot turn pages. I will set the count from `sides.size()` and call `navigationBar.Sides` in the constructor. `setActivePage` wraps the index and updates the bar's active dot. It does not place the new page, so a page that was moved elsewhere stays there. I will make it call `setContentSizeAndPositions`, the same sizing a flick uses. The comment will say it still fires only `didChangePage`. In `remove`, I will clamp `activeSide` into range after decrementing. Removing the last page while it is shown then makes the page before it active, and the next `update` does not index past the list.

`NavigationBar.Sides` subtracts half the new width from the current `Position().x`, so every call pushes the bar further left. I will compute the centre from the old position and size first, then place the bar around that centre. The bar and SlideNotifier also save `spriteBatch.getColor()` to restore the tint later. That getter probably returns the batch's own Color object, which `setColor` then changes, so the restore would do nothing. Copying it into a new Color fixes that.

In SlideNotifier's update, a pending message outside the loading path only restarts the timer and moves to DELAYED_SLIDE_OUT. The new text never gets swapped in. Instead I will set `isMessageChanging` and `messageTimestamp`, the same way the loading path changes a message in. That also restarts the display timer. I could have patched the title container directly, but reusing the existing change-in path keeps the fade behaviour the same.

`MainMenuScreen.initialization` ends by forcing `isResumeable` to false, even when it has just built a resume entry. I will set it to `shouldCreateResumeEntry`. `resume()` still saves and restores the flag around the call, which now does no harm. With the flag correct, a later `addResumeEntry` should not add a second resume entry, but I still need to check how it decides.

MessageBoxScreen has no ALERT cases in its layout, button creation, button placement or input switches. I will let ALERT fall through to INFORMATION in each one. While I am in there, I will fix the multiline word-wrap widths. One branch switches to `getHeaderFont2`. The other wraps the title and message to `BOX_WIDTH - 40` instead of rectangles that may not be sized yet.

The tests need to pin down each of these. For the carousel, I build one from two HowToSide pages and move page 1 away. After `setActivePage(1)` its x should be 0. A queued leftward flick should report page 0 through `willChangePage`. Removing page 1 while it is active, then calling `update`, must not throw. For the bar, I create one at x 240 with 3 sides and switch it to 5; its centre must stay at 240. For the notice, I change "Loading" to "Saved", show it, and run 60 frames of 1/60 s. The title container key should then read "Saved"; I will read it by reflection because the field is private. For the menu, `MainMenuScreen(true)` plus `addResumeEntry` should leave `isResumeable` true with exactly one "resume" entry. An ALERT box should show "Look" as its message and close normally.